The callback interface for loading a post hands back the id of the requested post in an int parameter named `param`. Only a doc comment on the interface explains what it is, and the implementations give it different names. In ArticleFragment it is `param`. In ArticleActivity it is `updatedAt`, which suggests a timestamp and is plainly misleading. Anyone reading a callback body has to look up the interface to learn what the number is. The parameter should carry one clear, consistent name in the interface and in every implementation, with no change in behaviour.

Today `LoadPostTaskResultCallback` declares `onPostReceived(Post, int param)` and `onPostFailed(int param, Type)`, with a comment saying param is the requested post's id. ArticleFragment's two anonymous callbacks keep `param`. In the second callback that value goes to `PostNetworkStatusCommunicator.notifyPostUpdated` and to `DatabaseFunctions.getPostFromDb`, so a reader has to trust the comment to know those calls get an id. ArticleActivity names the same argument `updatedAt`, which reads like a time value. Nothing is broken; the problem is only the name.

I'm renaming the parameter to `postId` in the interface and in each implementation, and dropping the interface comment because the name now says what it did. Java parameter names don't affect overriding, so this changes no behaviour and nothing else has to be recompiled for it to work. One catch in ArticleFragment: the first callback is nested in a method that also passes a `postId` to `executeOnExecutor`. The new parameter will shadow that name inside the callback. The body uses only `receivedPost`, `loading`, `post` and `webView`, so this is harmless, but I'll check that no body depends on the outer `postId` after the rename. Other implementers of the callback in the project probably exist and should get the same name for consistency, even though they would compile either way.

There is no behaviour to pin down with a new test. I only need to confirm the project builds and that the existing load and failure paths still pass the same id through to the communicator and the database lookup.